The fragment pages call `setActionBarListener` and `updateActionBar` with `this` cast explicitly to `ActionBarListener` and `ActionBarState`, and import `ActionBarState` only for those casts. The casts add noise and could hide a wrong type. The page classes should pass `this` directly and drop the unused imports.

In GuestSettingsPage's page-shown handler, the code calls `getToolboxActivity().setActionBarListener((ActionBarListener) this)` and then `updateActionBar((ActionBarState) this, selected)`. The class already declares that it implements `ActionBarListener`, so that cast does nothing. The `ActionBarState` cast compiles without complaint, and the import exists only to support it. Because the cast is explicit, the compiler does not check that the fragment really is an `ActionBarState`. If it is not, the failure shows up at run time as a `ClassCastException` instead of a compile error.

My plan is to pass `this` directly and delete the `ActionBarState` import. Passing `this` only compiles if `SectionListFragment` or one of its ancestors probably provides `ActionBarState`, so the compiler now checks that assumption. I am making the same change across the other pages: ProfileSettingsPage, AddCreditFragment, PasswordResetFragment, ModelListFragment, the exam, bookmarks, library, welcome, login and conversation fragments. The `SwipeRefreshLayout.OnRefreshListener` casts are a separate matter and stay as they are. This is a compile-time cleanup with no change in behaviour, so a clean build is the real test. If a page's title and buttons still appear when it is shown, that confirms it.